Several activities, including SecondPlaceholderActivity, refer to their layout resources through an import and a reference form that the Java compiler does not accept, so these activities probably block the build. They should compile and keep showing the same layouts they use now.

Right now SecondPlaceholderActivity imports com.obrovan.yueai.R$layout and calls setContentView(R$layout.yuanhua_icfzbi8_activity_kzbdpf5). The generated resource class is R, and its layout IDs sit in a nested class. Java source reaches that nested class as R.layout. The dollar form is not a name the compiler resolves from source, so both the import and the reference probably fail. The fix is to import R and write R.layout.yuanhua_icfzbi8_activity_kzbdpf5. The resource and the call order stay the same: setContentView still runs after super.onCreate and before AppMethodBeat.o(129227) and the NBS end hook. I am not adding a wildcard import or a fully qualified name, because the plain R import is the usual form and keeps the call readable.

The same pattern appears in FirstPlaceholderActivity, Fzhpdf5Activity, DateFillerActivity, HelloFillerActivity, Ehhhoc2Activity, Wxxyib1Activity and other activities, so each one needs the same edit. The nearby comment still talks about R$layout failing to compile, and its wording deserves a look. The check is that the module compiles and that each activity still inflates its own distinct layout.